The popup and dialog windows set their transparent backgrounds with `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB before the intent is clear. I want each of these calls to say plainly that the background is transparent, so the code is easier to read and maintain, with no change in how anything looks.

In `BasePopup.prepareWindow()` the popup window's background is set to `new ColorDrawable(0)`. The same literal appears in the `onCreate`-style setup of several dialogs: FontSizeDialog, LoadingDialog, EndDialog, InputDialog, FourButtonDialog and ImageDialog. The zero is a packed ARGB int with alpha 0, so it works, but it reads as a magic number. I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. I'm not defining a local constant or using a drawable resource. The platform constant already names the intent, and its value is 0, so behavior is identical.

Other files probably contain the same literal, so I'll search the project for `ColorDrawable(0)` and convert any that remain. In ImageDialog I'm also renaming the `showWord` parameter from `boolBtn1` to `btnTxt1`, because it is a string, not a boolean. Its uses in the method body need checking so they follow the rename. There is no logic change to pin with a test. A quick visual check that the popups and dialogs still have transparent backgrounds is enough.